The coupon "get" dialog still reaches the application context through the old MyApplication class in the base package. The app's application class now lives under the com.daldara.app package as RtApplication, and the other dialogs, adapters and the main activity are being moved to it. This dialog needs to follow so the module builds against the current application class and behaves as before.

CouponGetDialog uses MyApplication.getContext() in three places. It builds the resource URI for the cover image from the package name and loads it at 70% of screen width and height. In the btn_create click handler it creates and starts an Intent for CouponListActivity with FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context, then dismisses the dialog and clears the singleton instance. The application class is being moved to com.daldara.app.RtApplication, and sibling classes such as CouponExpireDialog, HomePushDialog, FreeOrderHolderContainer and MainActivity switch to it together. This file has to switch too, or it keeps depending on the old class.

The smallest fix is to swap the import and the three getContext() call sites and leave everything else alone. I could pass in the dialog's own context instead. That would change how the activity is launched and whether NEW_TASK is still needed, and it would make this dialog differ from its siblings, so I keep the static accessor. The hard-coded resource id in the image URI stays as it is. The change is only a rename. To test it, open the dialog and check that the cover still loads, that the button opens CouponListActivity, and that calling getInstance afterwards builds a fresh dialog.